The start command shows only the first-run screens: the agreement screen, then the main screen. It never shows the Me tab, so nobody can see what that tab looks like on a fresh start without running the app by hand. The run should also open the Me tab and print its texts and write its picture, like the earlier screens.

Today `StartCommand` opens the launcher, reports the agreement screen, agrees, waits, and reports the main screen as "2-main" along with any shown popup. The Me tab is one tap further, so I want a third step, "3-me". The list tests probably already have a helper that opens the Me tab (`ListSteps.openMeTab`), so I'll reuse it rather than write another tab lookup and click here. That keeps the two in step if the tab bar changes.

After opening the tab I idle for the same 1000 ms the main step uses, then call `report` with the returned screen's class name. The Me tab seems to live inside the main activity, so the window to draw is `main.window.decorView`, not a separate one. I leave out the popup this time, though that is worth checking if one can still be showing. The Me tab probably holds Chinese text, which the picture needs a CJK font to draw, and the sketch code is changing for that. The check is simply that target/start/ gets a readable 3-me picture and its texts are printed.